Several fields and parameters in the family, level, dialog and room code have cryptic names, such as nuplist, charplist, plist, fBtn/sBtn and isdisMic. They hide what they hold and slow readers down. I want each one to have a name that says its purpose, and the app's behaviour must stay exactly the same.

In FamilyItemAdapter the list of member-cap captions ("Family Members\n50 Max" and the rest) is called nuplist. That name says nothing about its contents. onBindViewHolder appends nuplist[index] and adminList[index] after the fixed titles. The class comment names nuplist as the list that index selects from, which is why index must be 0 to 5. I'm renaming it memberCapList, which sits naturally beside adminList, and updating the comment to match. The sibling list in FamilyCenterFragment gets the same name so the two stay recognisable as the same data.

This is a pure rename, so lookups, bounds and strings stay untouched. The other renames follow the same idea: charmList, record, firstButtonText/secondButtonText and seatRole. I'll look for any remaining references, including named arguments at call sites, so everything still compiles. No new test is needed. Any existing binding tests should still pass unchanged, and the out-of-range index should still throw as before.